When a user configures channels for one home-screen widget and then opens the channel list for a different widget, the list shows the ticked channels from the first widget instead of the second widget's own selection. The saved selection state survives between visits and is reused without regard to which widget it came from. Opening the list for a widget should always show that widget's own saved channels. Otherwise users see the wrong ticks and may save another widget's selection by mistake.

Right now the activity keeps its selection in a MyChannelInfo object stored in TeleFMStateHolder under ACTIVITY_MY_CHANNEL_LIST. On first entry it builds a new one, sets the type to TV and loads the channels with getChannelsFromWidgetsDB(). Later the object is reused, and the list is reloaded only when mMyChannels is null, which is what onPause leaves behind when the screen finishes. If the screen is left some other way and then opened for another widget, the old list stays and its ticks appear under the wrong widget. The stored state has no record of which widget it belongs to.

My fix is to record the widget id in MyChannelInfo when it is created. The reuse branch then reloads from the database when the list is null or the stored id differs from mWidgetId, and writes the new id back. I keep mChannelType as it is, matching the existing comment that the tab type is kept. I could instead drop the whole holder entry when the id changes, but that would also reset the tab, and a single id compare keeps the change small. The default of -1 is probably never a real widget id, so an older object always gets reloaded.

While editing MyChannelInfo, I'm making it a static nested class, since it only holds data and shouldn't keep a reference to an activity that may be gone. A static class can't use instance fields, so the two CHANNEL_LIST_CHANNEL_TYPE constants, one of which its initializer reads, become static too. A test should open the list for widget A, tick channels, leave without onPause clearing the list, then open it for widget B and check that B's database selection appears and the tab type stays the same.